The callback class no longer carries its first-written branch 6 tag-length check, which referenced library internals that do not build here. Keep that original logic in the file as an unbuilt note, so reviewers can compare it with the behaviour the surrounding code now gets through the real API.

ApiCallback implements Callback, Consumer and Observer for Any?. Its first-written branch 6 took the simple name of J1.a_2, where the name J1.a_2 is unclear. If that name was longer than 23 characters, the Android log tag limit, it logged a warning under "PKLog". The warning gave the shortened tag: the first 20 characters, an underscore, then the hash's low byte as two hex digits, formatted with Locale.ENGLISH. That code reaches into library internals and will not compile. I keep it verbatim in a block comment after the class body, with the same standard header the sibling dispatch files use.

This is better than deleting the logic, because a reviewer can still check the exact limits and the format string. Since the comment is never built, nothing about how the class runs changes. No test can exercise it. A build check that the file still compiles with the comment appended is the main thing to pin down. I probably also need to confirm the comment is closed.